The country list item binding does not build against the binding base class and text helper this project now uses. It still calls the stock data-binding method names and overrides them, and it sets its title, subtitle and detail text through the androidx data-binding text adapter. It needs to compile and override correctly against the project's own base and text helper, with no dependency on the androidx adapter. Its runtime behaviour must not change: the same dirty-flag handling, the same variable ids and the same text and click-listener updates.

Today CountryItemBinding2 overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Its setters call notifyPropertyChanged and super.requestRebind. In executeBindings it pushes code, phoneCodeText and name into title, subtitle and detail through TextViewBindingAdapter.setText whenever bit 1 or bit 4 is set. The sibling bindings (CouponItemBinding, CardItemBinding, ProfileItemBinding2) are moving to a base that exposes these hooks under short names. The names are unclear but consistent across them: d runs the bindings, h reports pending work, k invalidates everything, w dispatches a variable, n handles field changes, c notifies a property and q requests a rebind. Once that base is in place, this class's @Override annotations point at nothing and the inherited calls do not resolve, so it has to follow the same naming.

Renaming methods alone would still break one override. The field-change hook n takes its arguments in a different order, with the int field id before the Object data. My override must become n(int index, int fieldId, Object data) or it will not override. It still just returns false. Text setting moves to TextBindingAdapter.setText with the same view and value pairs, so the androidx adapter import can go. I follow the pattern in the sibling files rather than keeping thin wrappers under the old names. Wrappers would leave two vocabularies in the same class and would not help the override problem.

Behaviour has to stay identical. The constructor still ends by invalidating, which sets dirtyFlags to 4L, the full-rebind bit that both masks in d() cover. setClickListener still ORs in bit 2 and notifies id 13. The item setter ORs in bit 1 and notifies id 33. Both still call super.q() explicitly. w keeps returning true for 33 and 13 and false for anything else. Any other callers of the old names in this class, or code that calls these bindings from outside, probably need the same update and still need a look.

A test should pin down several things. A fresh binding reports pending work through h(), and h() reports none after d(). w(33, item) and w(13, listener) return true, and an unknown id returns false. After binding a CountriesModel, the three text views show its code, its phone-code text and its name. Setting only the listener leaves the texts untouched, because bit 2 alone does not hit mask 5.